The OkHttpClient built in the Koin `storeModule` is configured through builder calls with unclear short names (`c`, `k`, `j0`, `R0`). These do not match OkHttp's public builder API, so the definition is hard to read and probably fails to compile or resolve. The client should be configured through the real OkHttp builder methods. Its interceptor order and the timeout values in seconds should stay the same.

Right now the builder in `storeModule` registers three interceptors: the no-connection one, the header one under `INTERCEPTOR_HEADER_QUALIFIER`, and the HTTP-requests one. It does this through a method called `c`. Then `k`, `j0` and `R0` receive the write, read and connect values from `TimeoutConfig`, each paired with `TimeUnit.SECONDS`. Those names say nothing, and I can only tell which timeout each call sets from the `TimeoutConfig` getter passed to it. I'll map each call to the OkHttp method with the same meaning: `addInterceptor`, `writeTimeout`, `readTimeout` and `connectTimeout`.

The interceptors must stay application interceptors added in the same order. Turning any of them into network interceptors would change when they run, for example whether the no-connection check short-circuits before the network is touched. The surrounding comment says the qualified `Interceptor` bindings must exist and that the timeouts are in seconds, so I leave the qualifiers, the units and the values alone. A Koin `checkModules` test, or one that resolves the client, should confirm that the client builds. It should also check that the three interceptors come back in order and that each timeout equals the matching `TimeoutConfig` value in seconds.